The app-rate DI component no longer lines up with the factory signatures for the interactor and presenters. The `create` calls for `TutuAppRateInteractor`, `AppRatePresenter`, and the positive and negative opinion dialog presenters probably expect providers of a broader type than the component's provider fields hold, so the code does not type-check. I want the component to build again with no change in behaviour. There should still be exactly one interactor per component, shared by the main presenter and both dialog presenters. Repeated injection should still return the same presenter.

Today the component builds `tutuAppRateInteractorProvider` from `actualUserActionRepositoryProvider` and `pastUserActionRepositoryProvider`. It wraps the result in `DoubleCheck`, then passes that same provider to `AppRatePresenter_Factory`. Inside the dialog subcomponent, it also passes the outer component's provider to both `PositiveOpinionDialogPresenter_Factory` and `NegativeOpinionDialogPresenter_Factory`. The actual-repository argument already carries a raw `(Provider)` cast, but the past-repository and interactor arguments do not. My reading is that those factories now take a `Provider` of an abstraction rather than the concrete class. Java generics are invariant, so a `Provider` of the concrete type is not accepted. The exact factory signatures still need a look to confirm this.

The code itself suggests the fix: apply the same raw `(Provider)` cast already used for `actualUserActionRepositoryProvider` to the other four spots. I could instead retype the fields as providers of the interface, or wrap them in adapter providers. Retyping would ripple into every other use of those fields. Adapters would add an indirection and could risk bypassing the `DoubleCheck` caching. The cast only changes the static type and passes the identical scoped provider object, so the caching and sharing stay exactly as they are. It does produce an unchecked warning, and the file already accepts that.

The edge case I care about is scoping. The comments promise one interactor per component, shared by all three presenters, and one presenter per dialog component bound to its own `OpinionDialogView`. Because I am not re-creating any provider, those guarantees hold. A test should inject `TutuAppRateView` twice and assert it gets the same presenter. It should also assert that the main presenter and both dialog presenters receive the same interactor instance, and that everything builds cleanly.